The account-not-configured payments dialog's overrides no longer line up with the message-dialog base class now that it exposes its title, message, button texts and actions as getter functions. The dialog must keep showing its own title, message and button labels, and "negative" must still just dismiss it.

Today AccountNotConfiguredDialog overrides Kotlin properties: titleText, message, positiveButtonText, negativeButtonText and negativeAction. Each returns a payments_account_not_configured string, and the negative action calls dialog.dismiss(). MessageDialog is moving to open functions: getMessage(), getPositiveButtonText(), getNegativeButtonText() and getNegativeAction(). getTitleText() is already a function there. After that move, property overrides have nothing to bind to, so the dialog would probably fall back to the defaults or not compile. I convert each property override to a matching function override and keep the same string resources and dismiss lambda.

The base now declares getNegativeAction() as returning a nullable function type. I keep the non-null return type here, which Kotlin accepts as a narrower override. SkipAccountCreationDialog, DisconnectConfirmationDialog and the reason fragments get the same treatment. Any other MessageDialog subclass still needs a look. A test should check that the dialog's title, message and both button labels come from the payments_account_not_configured strings, and that the negative button dismisses it.